On the statistics graph, data points are plotted at the wrong height whenever the y axis is scaled differently from the x axis. A point's vertical position comes from the x scale, so with a y scale of 60 the dots drift away from the connecting lines and axis ticks. Points should sit exactly at their y values on the y scale.

When GraphView draws a point set, it computes the circle centre as cx = xAxis.radius times the x value, and cy = xAxis.radius times the y value. That holds in both places: the first point (prevX, prevY) and each later point (a, b). Meanwhile the label-mode-2 connecting lines already use yAxis.radius for their vertical coordinate. So when the two axes share a scale nothing looks wrong. When the user sets a separate y scale, the circles sit at the wrong height while the lines between them are correct. The cause is a copy slip: the vertical coordinate should multiply by yAxis.radius.

The fix is to use yAxis.radius for cy in both spots. The negation and the +0.5 rounding in drawCircle stay untouched. I'd rather not change the line drawing, since it is already right. For the test, I'll open GraphStat from the stat key with a yScale extra different from the x scale, say "60". I'll draw the activity once and read the last drawn circle from the shadow canvas. For the point (3, 6), I'll assert its centerY is -6 times yAxis.radius, within 0.5 to allow for the integer rounding.